When the Samsung account's raw physical address text has no ':' type prefix, such as a bare "350000000000001", sign-in should still succeed. That bare value should be stored as the device IMEI. Today such text cannot be parsed, so the account is never stored.

Right now `parsingIMEI` handles null or empty text by logging an error. Otherwise it splits on ':' and reads `physicalAddressType[1]` without checking. Text with no colon splits into a single element, so that index throws ArrayIndexOutOfBoundsException. The sign-in refresh probably fails along with it. The comment above the method also only describes the prefixed form.

I want the bare form read as the IMEI itself, so I'll check the array length before indexing. If there is a second element, I keep taking it, and prefixed text behaves as before. If there is only one element and the text has no ':' at all, the whole text is the IMEI.

One edge case is text ending in ':' such as "IMEI:". Java's split drops trailing empty strings, so that also yields one element. The part after the colon is missing, so I return null rather than the prefix.

I'll update the comment to match. A test should pin down that a bare number stores that exact number via `getDeviceIMEI`, and that the refresh still reports "ok".